The view binding class for the update-WeChat screen cannot be used the way the screen's code expects. It sits in the `app.databinding` package, but its own timing labels and the app's resources live under `com.soldalio.naren`. It also offers no way to create a binding from a layout inflater or from an existing view, so the activity cannot set up its content through it.

Please put the class in the app's real package. Give it the usual ViewBinding inflate and bind entry points. Let callers reach the confirm button and the input field under the names the layout uses. Do the same for the sibling profile-editing screens.

Right now `ActivityUpdateWechatBinding` only exposes `getRoot`, which returns the `ScrollView` and reports elapsed time through `LogFormatter.reportTwoElapsed`. Its declared package is `app.databinding`, yet the label strings it logs already say `com.soldalio.naren.databinding.ActivityUpdateWechatBinding`. The class is probably meant to live there, next to `com.soldalio.naren.R`. Without static factory methods, nothing can build an instance from `R.layout.activity_update_wechat`. That is the gap.

I move the package to `com.soldalio.naren.databinding` and import `R`, `LayoutInflater` and `ViewGroup`. Then I add the standard trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attach set to false, adds the root to the parent itself when asked, then hands off to `bind`. `bind` looks up `backButton`, `button2`, `editText`, `textView` and `textView2` in that order inside a labelled block. On the first lookup that returns null it breaks out, resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID: " followed by that name.

The stored fields are named `confirmButton` and `wechatInput`, while the layout ids are `button2` and `editText`. So I add `getButton2` and `getEditText` returning those fields rather than renaming the fields, which other code may already read. I still need to confirm that the existing constructor accepts the six arguments in the order `bind` passes them. The three-argument `inflate` and `bind` time themselves with `LogFormatter.reportElapsed`, while `getRoot` uses `reportTwoElapsed`.

One edge case: calling the three-argument `inflate` with a null parent and attach set to true fails in `addView`. That is the caller's mistake, and I leave it as is.

The QQ, nickname and gender/birthday bindings need the same package move and methods. The gender/birthday `getRoot` should also use `reportTwoElapsed` like the rest.

For tests, I want to check three things. First, `bind` on a layout with every id returns a binding whose `getButton2` and `getEditText` give the matching views. Second, dropping any one id throws with that id's resource name in the message. Third, `inflate` adds the root to the parent only when attach is true.